Our activities still cast the results of findViewById, as in (LinearLayout) and (BookWidget). Since findViewById became generic, these casts are redundant, and lint flags them. They also drag in imports used only for the cast. Clean them up so the code reads simply and builds with fewer warnings.

In BookActivity.onCreate, llActivity is assigned by casting findViewById(R.id.ll_activity) to LinearLayout. The widget passed to LibraryApplication's setBookWidget is cast to BookWidget in the same way. AdsActivity does the same for adContainer and adPlaceholder. findViewById now returns a type parameter that is inferred from the assignment target or the parameter type, so each cast says nothing the compiler can't already work out. I'm dropping the casts and leaving type inference to do the work. The LinearLayout and BookWidget imports in BookActivity only existed for the casts, so they go too. I still need to check whether any other code in the file uses them.

The setBookWidget call is the one to be careful with. Inference there depends on setBookWidget having a single BookWidget parameter and no overloads. I still need to confirm that. The ordering stays the same: llActivity is assigned before refreshDayNight, and the widget is registered before the ad listener is attached. A clean compile with no casts left is the main check. Launching the activity confirms that nothing throws ClassCastException at runtime.